When the server answers an unregister-push request with the literal body "null", the parsed result comes back without the HTTP status code. Callers cannot tell whether unregistering succeeded. The transport status should always survive parsing, including when the body is empty, unparsable or "null".

In UnregisterPush.parseResponse, a non-empty body goes through Gson, and the result replaces the fresh empty Response. Gson returns null for the body "null". The next call, setStatusCode, then fails on that null. The surrounding try swallows the failure, so the caller gets no status. The old comment also says an unparsable body leaves the empty Response without a status. My plan is to wrap the Gson call in its own inner try and keep the parsed object only when it is non-null. A JsonParseException leaves the empty Response in place. Either way, the transport status and message are still set afterwards. RevokeToken has the same parse logic, so I am changing it the same way.

In DeviceAndPushTest I am adding an assertion after the unregister flow. Parsing a 200 response whose body is "null" should yield status code 200. LoginTest gets a matching check: RevokeToken parsing a 502 with an HTML body should keep 502.